The home screen fragment is written against helper calls and lifecycle hooks whose names are unclear: single-letter methods stand in for getting the context, the activity and resources, and for the destroy, resume, start and stop callbacks, and a static field of an unclear class switches the speed broadcast on and off. The shared fragment base class is moving to the standard AndroidX Fragment, so this code needs to follow. The fragment should behave exactly as it does now, but be readable and build against the standard Fragment, permission and local broadcast APIs.

Right now HomeFragment gets its context through j(), its activity through h() and its resources through n(). Its lifecycle work lives in overrides named B(), H(), J() and K(). Permissions are checked with k1.a_2.a and requested with j1.b_2.c. The "speed" receiver is registered through j2.a_2.a(...).b. The static flag qb0.o is set true in onCreate, onCreateView and H(), and cleared in B() and K().

The trigger is the base class. PermissionDialogFragment now extends androidx.fragment.app.Fragment, and its formatBytes and formatBytesTop already use getResources(). Once that holds, the single-letter methods are no longer part of the inherited API. The overrides of B, H, J and K would not compile, or they would silently stop being lifecycle callbacks. So I have to map each one to its real hook. Going by where the flag is set and cleared, B is onDestroy, H is onResume, J is onStart and K is onStop. I'll update the comment in onCreateView to name those callbacks. The flag itself moves to SpeedBroadcast.enabled. The network speed service already imports state.SpeedBroadcast, so the fragment and the service end up sharing one named switch instead of qb0.o.

I could add thin private wrappers that keep j() and n() alive and forward to getContext() and getResources(). That would only keep names nobody can read. Calling getContext(), getActivity(), getResources(), ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and LocalBroadcastManager.getInstance(...).registerReceiver directly follows the same route the service now takes. That route is to use the real AndroidX classes instead of the unclear aliases, so both sides read the same way.

Behaviour has to stay the same, so I'm careful with the details. The permission scan still treats any result other than 0 as missing. That matches PERMISSION_GRANTED, which is 0. The scan still stops at the first miss and still requests the whole array with permissionRequestCode. The null check on the context stays, so with no context nothing is requested. getActivity() passed to requestPermissions and to interstitialAd.e can be null if the fragment is detached. The old h() had the same exposure, so I'm not changing that here, but it's worth a look later. Registering the receiver in onCreate with getContext() should be fine because the fragment is attached by then. Whether the receiver is unregistered anywhere is something I still need to check. The receiver's label text and the chart description now use getResources().getString.

Anything else still calling qb0.o, or overriding the old letter hooks on fragments that share this base class, has to move as well. The service's reads of SpeedBroadcast need a check, so that the field name and static-ness match what the fragment writes. The remaining single-letter references here, such as a_2.b, b_2, h4.e_2 and the chart types, belong to the ad and chart libraries. I'm leaving those alone.

A test should pin down the flag across the lifecycle. SpeedBroadcast.enabled should be true after onCreate and after onResume, and false after onStop and after onDestroy. It should also check that a local broadcast with action "speed" reaches the fragment and fills the download and upload labels through getResources(). Finally, a run where one permission is denied should request the full permission array exactly once, and a run with every permission granted should request nothing.